The XMPP client code calls library methods that the Smack and utilcode versions the project builds against probably do not offer: `NetworkUtils.isNetworkAvailable(Context)`, `MultiUserChat.forceLeave` and `MultiUserChatManager.markLeaveAllJoinedRooms`. The client should build against those versions and keep its current behaviour. Login should still be skipped when there is no network. A join that times out should still be retried once. After an undefined-condition stream error, every previously joined group room should still be rejoined once the reconnect succeeds.

Today, login bails out early using `NetworkUtils.isNetworkAvailable(Utils.getApp())`. The join retry after `SmackException.NoResponseException` calls `forceLeave` with a nickname built from `xmppAccount.getUserName()`, then joins again. On an undefined_condition stream error, the handler calls `markLeaveAllJoinedRooms` so the manager forgets its rooms and rejoins them after reconnect.

For the network check, I switch to the context-free `NetworkUtils.isConnected()`. That makes the `Utils` import unused. I should also check whether `Resourcepart` is still needed anywhere else in the class before dropping its import.

For the retry, plain `leave()` on the same `MultiUserChat` replaces `forceLeave`. The retry in JoinRoomProcessor does the same. I should check how this version's `leave()` behaves when the server is unresponsive, because the retry must not hang or throw before `join` runs.

The stream-error case is the subtle one. There is no bulk "mark left" call, but as I understand this version, `leave()` removes the room from the joined set before it sends the unavailable presence. So I loop over `getJoinedRooms()` and call `leave()` on each room. I catch `NotConnectedException` and `InterruptedException`, which are expected on a dead connection, and only log them. Swallowing them one room at a time means a single failure doesn't stop the others from being forgotten. I still need to confirm that `getJoinedRooms()` returns a copy, so that leaving inside the loop can't cause a concurrent modification. I also need to confirm that `leave()` declares no other checked exceptions that need handling here.

Tests should cover three things. First, after an undefined_condition error, all rooms that were joined beforehand are joined again after reconnect. Second, a join timeout produces exactly one leave-and-rejoin attempt. Third, login is skipped when offline.